The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. Lookups should read as a clear "find child view by id on this root" call, consistent across all bindings.

Each `bind` method walks a `missingId` block. For every required view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out when the result is null, so the exception names the first missing view. The single-letter helper and its id-first order make these methods hard to read and easy to misuse. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and says what happens.

The change has to be mechanical. That means the same ids, the same casts, the same null checks and the same break-on-first-missing behaviour. It covers the banner template binding and its siblings: the error screen, the bottom sheets, the category selector and others. I need to confirm `findChildViewById` is actually available on `ViewBindings` and returns null for a missing id, like the old helper, so that every `break missingId` path still fires. A test binding a layout with one required view removed should still throw and name that view's id.